The IPOM pharmacotherapy screen is out of step with the shared fragment setup that the other list screens now follow. It still reads the list from a binding property other screens no longer use, and it updates the adapter in its own way for items and loading state. It should bind the list and deliver both states the same way as the sibling screens, so they stay consistent.

Right now onViewCreated takes the RecyclerFrameBinding, attaches listAdapter through its `recycler` property, and then handles the two view-model streams inline. Items go to `listAdapter.submitList(it)`, and isLoading sets `listAdapter.isLoadingVisible`. Sibling screens such as the IPOM visits and consultations screens reach the list through `recyclerView`, and PellaVexFragment delivers its items and its loading flag through one updater class, using index 0 for items and 1 for loading. This fragment should match that. The binding accessor probably changes to `recyclerView` as well, so that needs checking.

I'll point the adapter attachment at `recyclerView`. I'll route both observers through ObretixLoadCallback, built from the adapter, the fragment and an index: 0 for the items list and 1 for the loading flag. The indices must stay distinct and must not be swapped, or items and loading get mixed up. The null binding case stays as it is: the adapter goes unattached but still receives the data. A test should confirm that emitting items fills the adapter and that toggling isLoading shows or hides the loading indicator.